The shared Retrofit client always talks to one fixed backend address, so nobody can point the app at a local or test server without editing code. The backend should be overridable at run time through the backend.url system property, while the current server stays the default.

Right now RetrofitClient passes a hard-coded scheme, host and port plus "/api/" to builder.baseUrl. It then registers a converter through a call, builder.b(retrofit2.D.a.a.c()), whose meaning is unclear. To redirect traffic, I would have to change the source. I'll read System.getProperty("backend.url", …) with the current server as the fallback and append "/api/". That way the property replaces only scheme, host and port, and the trailing slash Retrofit needs stays in place, so "offer" still resolves under /api/. The calendar module's NetworkConstant.BASE_URL is getting the same shape, and I'd rather keep the two consistent than invent a config file.

One edge case: if the property value ends in a slash, the URL gets a double slash before "api". The property should be documented as host-only. While I'm here, I'll replace the opaque converter call with the explicit addConverterFactory(GsonConverterFactory.create()). That probably needs the converter-gson dependency in the build, which I still need to check. A test should pin down both cases: with the property unset, the base URL is the default plus "/api/"; with it set, the given host is used. It should also confirm that a JSON response still deserializes.